The offline source definitions live in their own table inside the local SQLite database, so the same files are held both there and in the application's file cache. The local database should hold only its metadata (the application version and the remote object). Sources should be stored in, and read back from, the cache, so one copy stays authoritative and a refresh picks up new definitions.

Right now `refresh()` loads the database and then walks `getCachedFileNames()`, adding only names not already in `cache.entries`. That means an entry loaded earlier is never refreshed, even when a newer copy exists. `save()` writes every entry through `writeCachedFile` into the database's files table and then saves the metadata. Now that the files table is going away and `readCachedFile` reads from `CacheManager`, `save()` should put each entry into `CacheManager`, and the metadata save stays as it is.

`getCachedFileNames()` no longer exists, so `refresh()` has no catalogue to list. Instead it goes over the URLs it already tracks and reads each one again. I iterate over a copy of the key set, because I write to the map inside the loop. When a read returns null, I keep the old bytes instead of putting a null. Other callers of `writeCachedFile` and `getCachedFileNames` probably need a look too. A test should show that after new bytes go into the cache for a known URL, `refresh()` gives back the new content. It should also show that `save()` makes an entry readable through `readCachedFile`.